Saving an edited note can overwrite the text of a different note when two notes share the same question index but belong to different test records. Only the note from the matching test record should be updated. Deleting a note should also stop forcing its work onto a background thread from the view model.

The loop in updateNotesFromList walks notesList and takes the first note whose questionIndex equals the selected note's. A question index is probably only unique within one test record, since deleteNotes already takes both questionIndex and testRecordId. So a list holding notes from several records can update the wrong entry and then stop at the break, leaving the intended note stale. I'll require testRecordId to match as well, keep the first-match-and-break behaviour, and update the comment so it still describes the rule. A null selectedNote now matches nothing unless a note has both questionIndex and testRecordId null, whereas before a null questionIndex alone was enough. A test should build two notes with the same questionIndex and different testRecordId, update the second, and check that only it changes.

In deleteNote the coroutine is started on Dispatchers.IO, but it then runs withLoading and foldResult, which probably touch observable UI state. Launching on the default viewModelScope dispatcher keeps that handling on the main thread. I still need to check that the repository moves its own blocking work off the main thread. Once that call goes, the Dispatchers import is unused and should be dropped.